The process that mails the opening of a pratica fails on records that have no sopralluogo date. Building the message breaks in that case, so no mail goes out at all for such records. A missing date should not stop the mail. The @WST_Data_Sopralluogo@ placeholder should simply be left empty and the rest of the message sent as usual. The lookup query that loads the pratica should also always release its statement and result set, even when something goes wrong partway through reading it.

Today EMaiInvioAperturaPratica reads the pratica with a prepared statement, copying the columns into locals such as xdata_sopraluogo and xAD_User_ID. It then builds two messages, and each formats xdata_sopraluogo with a SimpleDateFormat of "dd/MM/yyyy HH:mm" before replacing @WST_Data_Sopralluogo@. A comment on the first one says format throws on a null timestamp, so a record with no sopralluogo date cannot produce mail. I want that case to go through. I guard both format calls and use an empty string when the date is null. The format pattern and the @DocumentNo@ substitution stay as they are. The two message builders duplicate this logic, so I change both sites the same way, and I replace the old comment so it describes the new behaviour.

The statement and result set are opened but never closed on the path shown. If executeQuery or any getter throws, they leak. I wrap the prepare, execute and read loop in a try and close both in a finally with DB.close(rs, pstmt). The other mail processes I'm touching follow the same pattern, so the handling stays consistent across them. I considered closing only after the loop, but a finally is the only placement that also covers the failure paths.

Tests should pin down a few things. A pratica with a null sopralluogo date must produce both messages, with the placeholder replaced by nothing and @DocumentNo@ still filled in. A pratica with a date must still render in the "dd/MM/yyyy HH:mm" form. After the query, whether it ends normally or not, the result set and statement should be closed.